The scripted UI run's "tap" step matches labels by substring and clicks the first hit. When a label is also part of a longer label or content description, the step can click the wrong element. An exact match should win, without breaking steps that use partial labels.

In StartRun, each step line is split into a verb and an argument. For "tap", it gathers every node in the unmerged tree whose text or content description contains the argument as a substring, then clicks index 0. With short labels this is ambiguous. A button whose description only extends the argument, such as a share button labelled "مشاركة الرسالة", may come before the intended node, and the run clicks it. That is probably what broke a step. I want exact matching to take precedence. I'll keep the substring query as a fallback so existing scripts that rely on partial labels still work.

I don't want to switch to exact-only, because that would break those scripts. The plan is to run the exact query, check fetchSemanticsNodes for emptiness, and use the substring collection only when nothing matches exactly. Both queries keep useUnmergedTree. Several exact matches still resolve to the first one, which is no worse than today. The "type" step keeps its substring matching.

A test should pin down that "tap X" clicks the node labelled exactly X even when an earlier node's label contains X. A partial label with no exact match should still be tapped.